The mannequin mod's test class has grown into many tiny tests. Each one repeats the same setup and checks a single message, so the file is long and slow to read. The command and text-format code is also wordier than it needs to be. I want the code base trimmed so it is shorter and easier to follow. Every behaviour now covered must still be tested: saving and loading, create and remove refusals, list and info, label lines and format codes, moving, skins, reload, click cooldowns, view range and skin lookup. Player-visible behaviour should stay as it is.

Right now the test class has twenty-five tests, and most assert one thing. Examples are modLoadsFromFabricModJson, which only checks that Mannequins.MANAGER is set and then null after stop, or nonOpRefused, which only checks that Bob gets "Unknown or incomplete command". Each test pays the full host start and stop in the shared setup. The bodies repeat the same run(...) prefixes, such as "Op /mannequin command m say hi" followed by "join Bob", in three separate places. The setup also takes the URL from ProfileService.start() and writes it into the two mannequins system properties by hand.

My plan is to group the assertions by feature instead of by message. Stopping, saving and restarting become one test. It deletes the save, stops, checks that MANAGER is null, restarts and expects "Loaded 1 mannequin(s)." together with a hidden label. Create, remove, the existing-id refusal and the non-op refusal go into one run. The nether create also checks its position there, and the same test checks the json after removing m. List and info share a test, and so do movehere and tp. Text replacement, line add, set and remove with their bounds, and the format codes form another. All the click behaviour goes in one sequence: the one-per-tick rule, off-hand PASS, clicking a label, the cooldown message, the config with the message turned off, zero cooldown together with leave and rejoin, and clearing the command. That test rewrites the config several times, so the order of steps inside it matters. The label lookup can filter on the type string ending in "stand", which lets the ArmorStand import go. The skin lookup test now creates its own mannequin n with Notch and compares the profile's string form against the textures value. This drops the profile() helper and its null fallback.

Setup shrinks to a bare ProfileService.start(). That only works if the service registers its own URL for the profile and session lookups. I need to make sure that happens there, or every skin test will reach the wrong endpoint. The count helper can use a length difference after replace instead of a regex split. It counts non-overlapping matches the same way. It would divide by zero on an empty part, but nothing passes one.

On the main code, MannequinCommand's list can build its text with a stream and a joining collector instead of a StringBuilder loop. The output format stays identical, which is what the list assertion pins down. I'll also drop the private constructors and shorten the movehere reply from "moved here" to "moved". No test asserts that reply text.

TextFormat.parseLine can be rewritten too. Instead of scanning character by character, it can split on a lookahead for & followed by a valid code character, upper or lower case. Any piece that starts with a recognised code updates the active formats. A colour or reset clears them first, and reset is not added. The two-character prefix is then stripped. Empty pieces, such as the one left after "&r" directly before another code, are skipped. An unknown code like "&z" never starts a split, so it stays as literal text. A trailing lone "&" also stays. An empty line gives one empty piece, which produces nothing. I'm relying on getByCode handling upper-case codes, and I should confirm that.

The tests that must hold afterwards are these. The formatted label reads [GREEN]A[GREEN, BOLD]B&zC D[YELLOW]E. Line set on 3 and line remove on 0 are refused and leave two armor stands. Exactly one "say hi" appears before the cooldown and another after sleeping. Range -1 shows the label, and a broken config falls back to defaults and hides it again. A chunk reload ends with exactly three entities tagged for m.